The widget adapters are inconsistent. They get layout ids from a WidgetResources holder rather than the module's generated R class, and they import SafeClickListener from several different packages (util, utils, router, o4). They should all use R resources and the single listener.SafeClickListener, so the code resolves consistently and is easier to maintain.

In this ChangShaNewsAdapter, onCreateViewHolder inflates WidgetResources.LayoutIds.subjectSwiperItem, and SafeClickListener comes from util. Sibling adapters and layouts do the same thing with different package names: utils, router and o4. Some of them also override an abstract method named a(View) instead of a descriptive one. The holder class duplicates what the generated R class already provides, and the scattered listener packages probably point at copies of the same class. I want one source for each. I'll switch the import to com.mivefen.widget.R and inflate R.layout.subjectSwiperItem, and point SafeClickListener at listener.

I'm not keeping WidgetResources as a thin alias over R. That would preserve the indirection I'm trying to remove. I'm also not leaving per-file listener packages, because callers would keep drifting. The other adapters and ChangShaNewsListVideoLayout need the same edit. Their id, dimen and drawable references move to R.id, R.dimen and R.drawable, and overrides of a(View) become onSafeClick. Whether this adapter's listener overrides need renaming too is worth a look. A build check should confirm that every R.layout name used, including subjectSwiperItem, exists in the widget module. Click handling should still fire once per tap.